In the Settings screen, when the driver is marked as foreign, the name typed for him is not what gets saved or shown. His ID is not in the rs.ge register, so the saved name stays empty or stale. Instead, a foreign driver's typed name should be saved and appear in the main screen's user line next to his ID.

Right now Settings_my saves the car, the TIN and the mdz_ucxo flag on OK, then asks rs.ge for the name behind the TIN. In onRsGeReturn, "get_name_from_tin" writes the reply into mdg_name for type 0, or into mdg_name2 for type 2, whatever the driver's status. For a foreign driver the typed name never gets stored as mdg_name. A type 0 reply from the lookup would then override what the user entered. The lookup itself makes no sense for someone outside the register, so the typed field should be the source of truth whenever the foreign switch is on.

I'll save mdz_nm's text as mdg_name when p_mdz_ucxo is set, and do the same for the second driver with p_mdz_ucxo2 and mdg_name2. In the lookup result I'll skip the write for a foreign driver. I still let the lookup run, since the commit logic around it stays as it is, and only guard the writes.

The test turns on sw_mdz_ucxo and types a passport-style ID and a Latin name. After OK, it checks that mdg_name is "John Smith" and that txt_user on the main screen contains "მძღ.: John Smith (AB1234567)". The earlier non-foreign case in the same test still pins the register name being used.